The API access layer is imported under several old names. Some files use `api.ApiManger`, which is misspelled. Others use `w2.ApiManager`/`ApiService`. Each screen also uses its own list and recycler packages. Callers such as the accessories inventory details screen should all use the one consolidated API manager. This keeps the build consistent and removes the misspelled entry point.

Right now the accessories inventory details screen imports `api.ApiManger` and calls `judgeBusiness` inside an `ApiManger.apply` block. After the business check it sets the physical-inventory right icon: when `isBusinessEntity() == 2` and `hasMoreOne()` are both true, it calls `setRightImageView(false)`. The problem isn't the logic. The screen depends on a misspelled manager in an old package, while other screens are moving to `app.api.ApiManager`.

So for this screen I only switch the import and the receiver of `apply` to `ApiManager`. I leave the callback and its conditions as they are. I'm assuming the consolidated manager still exposes `judgeBusiness` with the same callback shape, but I need to confirm that, since some other callers are moving from `getApiService()` to `getMainService()`. Other screens like the gift coupons, tire, market, contract and fleet-driver pages need the same rename. A test or at least a build should confirm that the screen compiles and that the icon toggle still fires under the same conditions.